The image-loader listener interface and its empty base class use names like a_2, c_2, a and b, so callers such as the full-screen avatar listener have to implement three overloads all called a plus one called b, and tell them apart only by parameter list. That makes it easy to put logic in the wrong callback and hard to read. The listener type and its four callbacks (load started, failed, complete, cancelled) should have descriptive names. Every listener in the app should use them, and behaviour should not change.

Today AvatarLoadListener implements com.nostra13.universalimageloader.core.n.a_2. It overrides a(String, View) to show the spinner and the theme placeholder, a(String, View, FailReason) to hide the spinner and keep the placeholder, and a(String, View, ImageResult) to hide the spinner and apply the result through AvatarUrlBuilder.applyImage. It overrides b(String, View) to show the spinner and placeholder again. The only thing that tells the three a methods apart is their argument types, and the comments in the class have to explain which overload is which. That is the problem.

I plan to introduce a properly named interface, ImageLoadListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I will also add SimpleImageLoadListener as the empty-body base class that replaces c_2, so subclasses still override only what they need. I could add named default methods that forward to the old ones, but that keeps two names for the same callback. A clean rename is simpler. The loader's dispatch code must call the new method names. That still needs a look, along with any other implementer of a_2 or subclass of c_2. ForumCardView, ImageAttachmentView and GalleryItemView all need the same rename. If any of them is missed, its callback quietly stops overriding, or the build fails.

The method bodies here stay exactly as they are, including the cancel path that shows the spinner. A test should check that each loader event reaches the matching renamed callback. For this avatar listener, start and cancel should leave the spinner visible, while failure and completion should hide it.